The quick panel widget can crash when a saved entry's `resId`, `style` or `bgRes` equals the number of styles in `WidgetCatalog.getAppStyles()`. Such a value is looked up as an index one past the end of the list. Any value at or beyond the catalog size should fall back to entry 0, as the comments already promise for larger values, so a stale or bad config never breaks the panel.

In `bindQuickPanel`, three loops over `imgUrls` each choose a catalog index. They pick from `item.resId`, `item.style` and `item.bgRes`, and each compares the value to `WidgetCatalog.getAppStyles().size` with a strict greater-than before using it in `get(...)`. The guard is off by one. A value equal to the size passes, but the valid indices stop at size minus one, so `get` throws an out-of-bounds error. This can happen if the catalog shrinks or a stored value was written wrongly. The same mistake appears in all three places, so all three need the same fix: compare with greater-than-or-equal, and correct the comments to say "at or above".

I keep the existing `when` shape and only adjust the comparison. That way the three blocks stay alike and the fallback to entry 0 still applies. Negative values also seem out of range for `get`, and this guard does not cover them. They probably deserve a look, but I am keeping this change to the boundary case the comments describe. A test should check that a value exactly equal to the catalog size resolves to entry 0 for each of the three fields. It should also confirm that size minus one still selects the last style.